In AR mode, once tracking has found a surface, the tutorial text goes away, but the furniture is still not placed. The view finder is waiting for a tap, and nothing tells the user to tap. The tutorial should ask for that tap until the furniture is placed, and only then close.

Right now SceneBuildContext.userContext decides the user context from the configurator state and the tracking phase alone. In AR with furniture, INITIALIZING and SEARCHING each get a prompt. TRACKING falls through to NONE, so the tutorial closes the moment tracking succeeds. That is too early, because the plane tracker still waits for a tap in its view finder before it places anything. The phase can't tell "tracking, not placed" apart from "tracking, placed". So I'm passing a third, nullable argument: the tracker's own state, a Short. TRACKING together with a state of 0 maps to a new AR_TRACKING_NEEDS_CLICK context.

The argument is nullable because the call site in VisualizationMainFragment reads tracker?.state and the tracker may be absent. A null state then falls through to NONE, like a placed one. ContextStateRunnable probably needs a case for the new context that shows a sentence_ar_needs_click string, so that still needs a look. The Java unit test only updates its calls, passing null. The activity test should pin down the full flow: the click prompt shows while tracking, nothing is drawn, and a pick on the roomLayout handler closes the tutorial and draws the sofa.